The activity-result interface carries an unexplained "2" suffix, ActivityResult2. This makes the activity datasource, the events, the checks and the dispatcher awkward to read. Rename it to plain ActivityResult everywhere it is referenced, with no change in behaviour.

In EmitDispatcher, the fallback branch casts the emitted value to ActivityResult2. It then treats the owner as UaRequesterImpl and publishes an ActivityEvent, stamped with BackoffFlows.currentTime(owner.timeProvider), to owner.eventSink. The type lives in the activity datasource package. It is implemented by OsActivityRecognitionResult and flows through ActivityRecognitionSource.observeActivities, the permission, retry and Google wrappers, the ActivityEvent payload, toDdTime, and both hasConfidentActivity extensions. The suffix is unclear and carries no meaning, so I am renaming the interface itself rather than adding an alias. An alias would keep both names alive.

This is a pure rename, so the dispatcher only needs its import, its cast and the declared type of ur updated. Its logic stays as it is. Every other reference has to move together or the build breaks. The probableActivities2 property keeps its name for now. Compilation is the main check, and an existing test that emits an activity and sees an ActivityEvent published should still pass unchanged.